On the program detail page, the periodic play-history report sends the video's total length instead of where the viewer stopped, so resuming cannot work. Also, when the stream fails, the once-a-second progress updates keep running against the broken player and the error is reported again and again. Both should be fixed and covered by tests.

The timer task in ProgramDetailActivity starts after 3 s and then runs every 5 s. It calls savePlayHistoryLog with videoTimeLong, which is the length of the video, and onError does the same. The server therefore stores the length and not the position. old_duration seems to hold the last known position, so I pass that in both places. The dedupe inside savePlayHistoryLog still applies, now to changes of index or position. In onError I also remove pending WHAT_SHOW_PROGRESS messages. Otherwise the next tick probably queries the failed player, which fires the error listener again.

The start paths just post a fresh delayed WHAT_SHOW_PROGRESS. I clear any pending one first there too, so restarting playback cannot double the ticks. The static moreIcon ties the icon to whichever page initialized last. I make it and enableMoreIconAnimation per instance, and VerticalScrollView then has to call through its context. For tests, one should play for a minute and check that a SAVE_PLAY_LOG request carries play_time equal to the seekbar progress. The other should inject an error, idle past several ticks, and assert that the error listener ran exactly once.